The popup option highlighting colours its entries through an unclear helper, `b_2.c`, imported from `o3`. That makes the code hard to read and ties it to an odd dependency. Highlighting should come from the standard AndroidX colour lookup instead, and the white versus colorPrimary behaviour must stay the same.

In PopupItemClickListener, the click handler walks adapteredList. It wraps each TextView's text in a SpannableString carrying a ForegroundColorSpan, resolving R.color.white through `b_2.c(context, id)`. The selected item then gets the same treatment with R.color.colorPrimary. What `b_2.c` does internally is unclear from its name. From how it is used, it probably resolves a colour resource against a context, which is what ContextCompat.getColor does. Other files are making the same swap: `b_2.e` calls become ContextCompat.getDrawable.

The fix is to replace the `o3.b_2` import with androidx.core.content.ContextCompat and call getColor at both span sites. I won't route this through a project utility. There is no colour need that a wrapper would add, and ContextCompat already handles resolution across API levels. The span ranges and flags stay the same. Any other `b_2` users in the project still need a look. A test should pin down that, after a click, unselected items carry the white span and the selected item carries colorPrimary.